On the "my dynamics" list, voice posts misbehave. Scrolling creates a new audio player every time a row is rebound, so players pile up, and a recycled row can keep playing the previous post's audio. Tapping play on a voice post blocks the UI while the file loads, and a bad or missing audio URL makes it crash. Deleting a post can also remove the wrong row, or fail, if the row has moved or been recycled by the time the server replies. Voice playback and deletion should both work reliably.

Right now the voice branch of the bind code builds a fresh MediaPlayer on every bind and captures it in the play button's click listener. Nothing ties that player to the row view. When a row is recycled, the old player stays alive and may still be playing while the row shows another post. Inside the listener I call reset, setDataSource with the first entry of item.image, and then the blocking prepare(). That stalls the main thread on a network URL. It also throws if the list is empty or the source is invalid, and nothing catches it.

My plan is to keep one MediaPlayer per row view, stored as a tag on layoutAudio keyed by R.id.layout_audio. On each bind I reuse that player and reset() it, which also stops whatever the row played before. I could move the player into the bean or a map in the adapter, but that would tie its lifetime to the data instead of the view. The view tag matches how recycling actually works. In the listener I switch to prepareAsync() and wrap setDataSource and prepare in a try. On failure I just return from the listener. The existing onPrepared start and animation calls stay where they are. The tag id probably already exists as the layout's id, and I should confirm that.

For deletion, the success callback calls remove(helper.adapterPosition). By the time the reply arrives that value can be stale or NO_POSITION. Instead I look up data.indexOf(item) and only remove the row when the index is zero or more.

Tests should cover these cases:
- Deleting two items in quick succession removes the right rows.
- A rebound row does not keep playing the old audio.
- An empty image list does not crash.